Screens built on the shared base activity have no common way to put items from a menu resource into their options menu, so each one inflates menus by itself. Every screen should be able to fill its options menu from a menu resource in one consistent call.

BaseActivity currently sets up edge-to-edge system bars and a back-pressed callback that forwards to handleBackPressed, but it offers nothing for options menus. Subclasses that want a menu probably override onCreateOptionsMenu and call menuInflater.inflate themselves, which repeats the same line everywhere. I want one small public helper, setupMenu, that takes the Menu and a resource id annotated with @MenuRes so lint flags a wrong resource type. It only inflates into the menu it is given, so it adds to existing items rather than replacing them. It does not override onCreateOptionsMenu or hold any menu state, because screens still decide when a menu applies and what to return.

The screens that inflate menus by hand probably need switching to the helper, and those call sites still need a look. A test should check that after calling setupMenu with a known menu resource, the menu holds that resource's items and keeps any items that were already there.